The account security view model has fallen out of step with the rest of the app. The signed-in state now carries the user as a single object rather than separate email and verification fields, and the security UI state names its fields differently, so the view model no longer builds against either. Bring it back in line, so the new security screen gets the user's email and verification status, the two-factor setup details, and the "code sent" flag for confirming two-factor actions. Behaviour should stay as it is.

When the view model observes the auth state and sees `AuthState.Authenticated`, it copies `state.email` and `state.isEmailVerified` into the UI state. The authenticated state now probably wraps a user object, so these become `state.user.email` and `state.user.emailVerified`. The UI state fields also have new names. The two-factor setup secret and QR link become `setupSecret` and `setupQrUrl`. The flag set after an action code is mailed becomes `actionCodeRequested`. The renames probably fit the new security screen, which offers switching the two-factor method, so a TOTP-only name would be too narrow. The data class that holds these fields still needs a look to confirm the names match.

This is purely a rename. The setup result still fills the secret and QR link, opens the setup dialog, clears the confirm input and resets the backup codes. Closing the dialog still nulls them. `requestActionEmailOtp` still returns early while loading or while `actionCodeCooldownSeconds > 0`. On success it still sets the flag and starts a 60-second cooldown. `resetActionCodeState` still clears both the cooldown and the flag. I also update the comment that names the flag, so it doesn't point at a name that no longer exists. Aliases or a mapping layer would keep two names alive for one field, so I rename directly.

Any other reader of the old field names, such as the screen or tests, has to follow. A test should check three things. Once signed in, the screen shows the user's email and verification status. Starting setup shows the secret and QR code, and cancelling clears them. After requesting an action code, the flag stays set until the reset, and a second request during the cooldown is ignored.